Pressing a component through UITool's doClick (the keyboard path, and the path tests use) fires a 'click event that carries no mouse input. Handlers that read the mouse input from the click, for example ones registered with onClickD, break or misbehave. Keyboard and programmatic presses should behave like a single mouse click on the component.

Right now doClick checks isEnabled and fires a 'click Event on the component with a null payload. Any receiver that takes the mouse input from the event, such as an onClickD handler counting presses, gets nothing. A keyboard press therefore doesn't act like a mouse press, and tests that go through press/doClick can't reach those handlers. I'll keep the isEnabled guard. Inside it I'll build a java.awt MouseEvent of type MOUSE_CLICKED with a click count of 1, positioned at the centre of the component. I get that point from absolutePosition plus half of client.w and client.h, multiplied by swing.scale and truncated to int, because the AWT event is in scaled pixels. I'll wrap it in the ui MouseEvent with the scale and the component so that local coordinates resolve.

I choose the centre over (0,0) because a handler that hit-tests the position should land inside the component. The test driver's clickOnce sends (0,0) with BUTTON1 for its own purposes. doClick instead uses the constructor without a button argument, so the button is probably unset. Any handler that checks the button still needs a look.

Tests should confirm two things. First, a press through the tool reaches onClickD receivers with a click count of 1. Second, disabled components still fire nothing. Helpers that now go through press, such as the login button, should keep working.